The parameters of CountingOutputStream's write overloads have meaningless names like i, i2 and bArr. That makes the bounds check and the overflow comment hard to read and check. The names should say what each argument means, with no change in behaviour.

CountingOutputStream throws away whatever is written and only adds to its public count field. The single-int write adds one. The array write adds the array's length. The offset-and-length write throws IndexOutOfBoundsException when the offset is negative or past the end, when the length is negative, or when offset plus length goes past the end or is negative because the int addition overflowed. Otherwise it adds the length. With the names i, i2 and bArr, the reader has to work out which one is the offset and which is the length before they can trust that check. The comment about overflow has the same problem.

I am renaming the arguments to b, off and len, the usual OutputStream names, and to bytes for the array, and rewording the comment to match. The conditions, the exception and the counting stay exactly as they are. This is a rename only, so existing tests that cover the overflow and bounds cases should keep passing unchanged. Java callers pass arguments by position, so they are not affected.